When the app crashes while this scrolling screen is open, the global crash handler it installs often fails to bring the app back up. Nothing useful about the crash is written to the log, so failures cannot be diagnosed. The handler is also tied to the activity instance. Separately, the banner ad container is sized from the ad view's height at one moment and can end up clipped or collapsed. The app should restart reliably after a crash, record the exception and thread, and let the banner size itself to its content.

Right now onCreate installs an anonymous Thread.UncaughtExceptionHandler as an inner class of ScrollingActivityf14. It calls startActivity on the activity itself for MainActivity and then Benefit, and then calls System.exit(1). Because the handler is process-wide, it holds a reference to the activity for as long as the process lives. By the time an exception reaches it, the activity may already be finished, since onStop calls finish(). Launching activities from a dead or unrelated context is unreliable. The exception is also never logged, so every crash vanishes silently.

I'll move the handler into a private static factory that takes only the application context, so it cannot capture the activity. Starting activities from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so both intents get that flag and are launched through appContext. Before restarting, I log the thread name and throwable with Log.e, which needs the android.util.Log import. I keep the restart order and the System.exit(1) call unchanged. The static method is a better fit than keeping an inner class and passing getApplicationContext() into it, because an inner class would still hold the outer activity reference.

For the banner, the animation listener currently sets bannerContainer's layout height to adView.getHeight(). That value can be zero or out of date if the ad hasn't been measured yet, or if it resizes later. Using LinearLayout.LayoutParams.WRAP_CONTENT lets layout follow the ad's real size, and requestLayout stays in place. To test this, throw on the main thread while the screen is showing and check that a log entry appears and the app comes back through MainActivity and Benefit. Also check that the banner shows at its full height after it animates in.